The assist-tip helper is being reshaped, so that each toast or prompt is shown through its own value. It will no longer go through one shared static-style call that takes the tip as its first argument. The video-annotation code still uses the old form, so it will not build against the new helper. Every assist tip must keep appearing exactly as it does now, with the same context, user name and confirm/cancel callbacks. Separately, the boolean on the share-check info is currently called `needCheck`. It is set when another share (desktop, whiteboard or annotation) already exists, and its name should say that, so readers stop misreading it.

Today every assist tip in this view model goes through `AssistTip.show(...)`, with the tip value passed first. The `assist_started` toast is raised from a coroutine only if the user is not in the waiting room. The `conflict_assist_share` and `conflict_assist_assist` prompts wrap `doStartAssistant` and `sendReplaceShareMessage` in their confirm lambda and pass the sharer's name. The three places that build `CheckShareInfo` for an existing desktop, whiteboard or annotation stream set `needCheck = true`.

The helper's `show` is probably becoming a member extension on the `Toasts` and `Promt` values, declared inside the `AssistTip` object. A member extension cannot be imported. It needs `AssistTip` as a dispatch receiver in scope, so I wrap each call in `with(AssistTip) { ... }` and call `show` on the tip itself. The arguments that follow stay the same and keep their order. I could keep a forwarding `show(tip, ...)` on the object instead, but that leaves two ways to do the same thing, which is what the reshaping is meant to end. The view delegate gets the same treatment for `conflict_data_mode`, `conflict_sync` and `start_assist`.

The risk with `with` is that `AssistTip` becomes an implicit receiver for everything inside the block, and that includes the confirm lambdas. If the object declares anything named like `doStartAssistant`, `sendReplaceShareMessage`, `startVideoAnnotation`, `activity` or `context`, it would quietly take precedence over what the code means now. I still need to check its members for such clashes. The order inside the lambdas has to stay the same. For the annotation conflict, the wait callback is registered by `doStartAssistant(..., true)` before the replace message goes out, so the 5-second check in `sendReplaceShareMessage` can still find it pending. In the waiting-room toast, the suspend lookup of the user name stays inside `viewModelScope.launch`.

For the flag, I rename `needCheck` to `hasShare` at the three construction sites. The `CheckShareInfo` declaration itself has to change along with them. Any other places that construct it, probably including the no-share path that sets it false, need the same rename. So does whatever reads it, probably the branch that picks between prompting and starting directly. Meaning stays the same: true only when a conflicting share exists.

A test should check that each tip is shown with the same context, name and callbacks as before. For the desktop/whiteboard conflict, confirming should start the assistant and then send replace type 2. For the annotation conflict, confirming should register the wait and then send type 1. In the data-mode and sync-mode cases, a toast should appear and nothing should start. Each of the three share types should produce `hasShare = true` together with the right `shareType` and `streamId`.